The view binding classes for layouts such as layout_column_details_price_non_members_free refer to resource ids and layouts through the unusual names R$id and R$layout instead of the app's R class. They should use the standard R.id and R.layout references so these classes read like ordinary Android source and build cleanly with the rest of the app. Their behaviour must stay the same.

LayoutColumnDetailsPriceNonMembersFreeBinding imports com.prilalin.aobama.R$id and R$layout. It inflates R$layout.layout_column_details_price_non_members_free against parent without attaching, then adds the view to parent if attachToParent is set. In bind it looks up R$id.tvGoodsPrice and R$id.tvLeftTitle, breaking out of the missingId block on the first null. The `$` form is unclear and is not how source normally names R's nested classes. The fix is to import com.prilalin.aobama.R once and write R.layout and R.id wherever the old names appear. I'm not adding a separate import for each nested class, because one R import keeps the references in the conventional form.

Only the references change. The inflate call, the attach step, the lookup order and the missingId flow all stay as they are. The same rewrite is needed in the sibling bindings, including the designated-free price, order details, refund details and audio switch item layouts, and in the sports.watch steps view, which uses its own package's R. I should still check for any other R$ references elsewhere in the project. A test should inflate each layout and confirm bind returns the binding, and that removing a child still reports the first missing id.